The resend-code countdown on the marathon registration screens is driven by a hand-rolled CountDownTimer. Each screen has to remember to cancel it when its view goes away, and the tick and finish logic is written out inline rather than shared. I want the countdown tied to the screen's lifecycle, so that it cannot outlive the view or touch the button after it is gone. The behaviour should stay the same: the resend button is disabled, shows the seconds left, and becomes enabled again once the wait is over.

Today `MarathonBaseFragment.startCountdown` cancels any previous timer, disables `resendButton`, and builds an anonymous `CountDownTimer`. On each tick it sets the text to `R.string.resend_code_in`, rounding the remaining milliseconds up to whole seconds. On finish it sets `R.string.resend_code` and re-enables the button. Apart from a fresh `startCountdown` call, nothing stops the timer early except the `onDestroyView` override, so correctness depends on that override staying in place. If the view is torn down some other way, the timer's callbacks still hold `layout`.

I plan to store a coroutine `Job` in `countdown` and get it from `countDownResend(layout.resendButton, duration)`. That puts the disable, tick, rounding and finish logic in one place instead of inside this fragment. I expect that helper to launch in the view's lifecycle scope, which is what lets me drop the `onDestroyView` override. I still need to confirm that it really is cancelled with the view and not with the fragment. The fragment's scope would bring back the leak in a new form. Calling `startCountdown` again still cancels the old job first, so two countdowns never fight over the button text. The same tidy-up shrinks the code filter to an alias of `AlphanumericFilter` and replaces the text watcher with `doAfterTextChanged`. I also need to check that the filter's callers no longer pass an allow-symbols flag.

A test should pin down several things. While counting, the button is disabled and shows the seconds left, rounded up. After the duration it reads the plain resend text and is enabled again. Restarting mid-countdown leaves only the new countdown running. Destroying the view mid-countdown stops further updates without a crash.